The gift view models expose state such as isPersonalInfoAgreeChecked through getter functions like isPersonalInfoAgreeChecked(), so callers write call syntax just to read a value. The view model is switching to plain read-only properties. This bottom sheet and other gift screens must compile and behave the same afterward.

Right now PersonalInfoCollectBottomSheet reads the shared agree flag by calling viewModel.isPersonalInfoAgreeChecked(). The checkbox click handler toggles it by passing the negation of .value to updateIsPersonalInfoAgreeChecked. The observer collects it with flowWithLifecycle to set checkBoxAgree.isSelected and btnAgree.isActivated. Once the view model exposes isPersonalInfoAgreeChecked as a property, both call sites have to drop the parentheses. Nothing else should change. Because the click still negates the current value and both views still update from the flow, the checkbox and button stay in step as before.

GiftAgreePopUpActivity reads the same flag in the same two ways and needs the same edit. GiftCardActivity and SendGiftActivity move to properties for isPersonalInfoAgree, isBirthdayAccess, isPageFinish, isPersonalAgree and isProductBottomSheetShow. A few other names change alongside, such as GiftFriendData.getDirectInputFriend() and the itemClick adapter parameter. A test should check that tapping the checkbox flips the flag and that both views follow it.